The font state holder class is named `k.Z0_2`. The name says nothing about what the class does, and it appears in the font view model, the font activities, the font tasks and this dialog click listener. Give it a descriptive name and package so that the font code can be read and maintained.

In this click listener, once an item is chosen, the code reads the view model's `stateHolder`, null-checks it with `Objects.requireNonNull`, and runs `FontItemTask` for that single item on the holder. The only problem is the holder's type name, `Z0_2` in package `k`. It is unclear what it means. Anyone reading this dialog code has to open the class to learn that it holds the font LiveData and the adapter holder.

I am renaming the class to `FontStateHolder` in a `fontstore` package rather than wrapping it, because it has no behaviour worth changing. This is a pure rename. It touches the import and the local variable's type here, and the same spots in `FontViewModel`, `FontItemTask`, `StickerAddListener`, `MainActivity`, `FontManagerActivity` and `FontManagerDetailsActivity`. The `(applicationContext, 4)` constructor call stays the same. I still need to check for remaining `k.Z0_2` references, including reflection or keep rules. The null-viewModel path, where files are already deleted, is left as it is. Compiling the project is the real test, along with a quick delete-from-dialog check.